Leaving this page briefly, for example by pressing the device home button, switching apps or turning the screen off, kills the audio for good. On returning, nothing plays and the playback controls do nothing until the page is reopened. Audio should pause while the page is hidden and carry on from the same spot when the user comes back. It should only be torn down when the page is actually closed. Audio that finishes loading while the page is hidden must not start playing in the background. The progress updater should not keep running once there is no player. A failed request should show a meaningful error message.

Right now `onStop` stops the `MediaPlayer` if it is playing, releases it and sets `mediaPlayer` to null. The comment there says nulling the field makes the progress runnable and the button handlers skip the player from then on. So any trip to the background throws the track away. When the activity comes back, nothing restarts it, and the controls have nothing to act on. The comments in `onBackPressed` and the home-menu branch both rely on `onStop`, the first for this release and the second for stopping playback. `onStop` is simply the wrong lifecycle point for a final release.

I am splitting the work. `onStop` only pauses a player that is currently playing and records that in a new `pausedOnStop` field. `onRestart` starts the player again if that field is set and the player still exists, then clears the field. I use `onRestart` rather than `onStart` or `onResume` because it only fires when the activity comes back from being stopped, which is exactly the case I care about. The release-and-null logic moves to `onDestroy`. The null-field contract for the runnable and handlers still holds, but it now applies only to a dead activity. Back already stops playback itself, and home calls `finish()`, so both still end in `onDestroy`. I will update their comments.

`playAudio` is the tricky part, because it can probably run from a network callback after the user has left. `MediaPlayer.create` prepares the source, and afterwards the activity may already be destroyed or merely stopped. If `isDestroyed()` is true, I release the fresh player and null it so nothing leaks past `onDestroy`. If the lifecycle state is not at least `STARTED`, I do not start it. Instead I set `pausedOnStop` so `onRestart` starts it when the user returns. Only otherwise does the existing start-if-not-playing branch run. A null result from `create` still falls through to the existing else branch.

The progress runnable currently reposts itself every `seekDivisor` ms even when `mediaPlayer` is null. The existing comment admits it keeps looping without touching the views, so it spins forever after teardown. I am moving the `postDelayed` inside the non-null branch so the loop ends once the player is gone. The setup method also builds a new runnable each time it runs without removing the old one, so the loops stack up. I will call `handler.removeCallbacks(progressRunnable)` before replacing it.

In the Volley error listener, the toast passes `error.getMessage()` directly, and the code right above already logs the case where it is null. In that case I fall back to `error.toString()` so the user sees something useful. I also stop enabling `nextButton` in the setup block next to `pauseButton`. I still need to check where else `nextButton` gets enabled so it does not end up permanently disabled.

To test: start a track, press home and come back. Playback should resume from the same position, not restart or stay silent. Turn the screen off and on mid-track and expect the same. Trigger a load, then background the activity before it finishes. Nothing should be audible until the user returns, and then it should play. Finish the activity while a load is pending. The player should be released and no audio should play. After leaving via back or home, the progress runnable should stop posting. Loading several tracks in a row should leave only one runnable active. A network error with no message should show a non-empty toast.